The league members pager has misleading field names. Its `nextPage` is a Boolean, while other paging state uses `nextPage` for a page number. Its `lastPage` is really a page count, and it repeats the page size. The pager should read clearly and match the other paging models.

Right now `loadLeagueUsersPage` builds a `LeagueUsersPager` with `currentPage = page`. It sets `lastPage` to ceil(teamsCount / 10), `nextPage` to `result.data.isNextPage()`, and `pageSize = 10`. Those names cause trouble. The ranking and league-loading state types (`LeagueRankingManager`, `StreakRankingManager`, `LeagueLoadingManager`) use `nextPage` as an Int, and the ranking ones use `isNextPage` as the flag, so the Boolean `nextPage` here invites mix-ups. `lastPage` sounds like an index but is a count. `pageSize` only restates the 10 already used in the division. I'm renaming to `pageNumber`, `pagesCount` and `isNextPage`, dropping `pageSize`, and updating the rounding comment to match. I'm not adding adapter properties, because a second set of names would keep the confusion alive.

The rounding stays as it is: 25 teams gives 3 pages, and 0 teams gives 0. Everything that reads the old field names probably needs updating too, likely view models and UI, and I still need to find them all. A test should pin `pagesCount` for exact multiples of 10 and for remainders. It should also check that `isNextPage` comes straight from the response and that `pageNumber` equals the requested page.